The spot views (A, B, and C/D where present) get their state through switchSpotViewStatus with bare integers 1, 2 and 3. Nothing at the call site says what each number means, so readers and reviewers have to look it up. The calls and the comments next to them should say plainly which spots are clickable, unclickable or invisible. No visible behavior should change.

In HostFragment, the flagA observer sets aView to 2 and bView to 1 when the flag is true. When it is false, aView gets 1 and bView gets 3. The flagB observer sets both spots to 2 when true, and its comment says "sets both spots to 2". The TimeLapseFragment and TrackShootingFragment updateSpotView methods use the same three codes, with doc comments written in numbers. The fix is to give the codes names. I read 1 as clickable (the next spot to set), 2 as unclickable (spots already set), and 3 as invisible (later spots). I'll use SPOTVIEW_STATUS_CLICKABLE, SPOTVIEW_STATUS_UNCLICKABLE and SPOTVIEW_STATUS_INVISIBLE everywhere, rather than an enum, so that switchSpotViewStatus keeps its integer parameter.

Each constant must keep its old integer value, or the spots will change state without anyone noticing. Where the constants are declared and imported still needs a look, so all three fragments can reach them. The comments change from numbers to names. The flagB comment still explains that it overrides what the flagA observer set. No test of logic is needed, though a check that each constant maps to the value switchSpotViewStatus expects would catch a mix-up.